Every API call passes a bare 1 or 2 as the content-type argument to ApiRequest. Readers have to guess which number means JSON and which means multipart, and a wrong number can slip in unnoticed. The calls should say plainly which encoding each request uses.

In PinRedemptionController, the POST and the PUT to "me/pin_redemptions/" plus the URL-encoded pin both hand ApiRequest a literal 1 as the third argument. Across the other controllers, 1 goes with ordinary JSON bodies. 2 appears only on uploads such as media_uploads, team creation and updateMultipart. Comments have even grown up to explain the numbers, like "2 instead of 1". The number carries meaning but has no name. I will give ApiRequest named constants, JSON for 1 and MULTIPART for 2, and use them at every call site. Swapping to an enum would be stricter, but it would change the constructor signature everywhere. Named int constants keep the values and behaviour the same.

Each pin redemption call keeps its value of 1, now spelled ApiRequest.JSON. The same swap applies in the team, team member, media and reward controllers, and their comments that speak of 1 and 2 need rewording. I still need to check any remaining controllers for bare numbers. A test should pin down that ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2, so the requests that get sent stay unchanged.